The ElneVik installation steps no longer build against the current wizard framework. It has moved StepRoute to install.flow, renamed the WizardStep constructor parameters and the page composables, and the view model now exposes installation state through getters. The completion step needs bringing in line so the installation flow compiles and behaves as before.

The completion step imports showCompletionPage from elnevik and StepRoute from routes. It passes pageTitle to WizardStep and reads viewModel.installationState as a property. None of those match the framework any more. StepRoute now lives in install.flow. WizardStep takes screenName in place of pageTitle. The view model hands out installation state through getInstallationState(). The page composable is now called InstallationCompletionPage. I could rename every call site in the body, but importing InstallationCompletionPage under the alias showCompletionPage keeps the body untouched and matches what the disclaimer and troubleshooting steps do.

The LaunchedEffect stays keyed on installationState?.thermostatState, so one state value still triggers navigation at most once per composition. A null state still never matches. The sibling steps need the same updates: triggerNextStep's flag becomes completeCurrentStep, and stepNumber becomes getStepNumber(). A test should check that the completion step still navigates exactly once when the matching thermostat state arrives.